The UI code refers to the modifier type and the empty modifier through opaque names, `q0.l_2` and `q0.i_2.z`, and the sibling `q0.Modifier` also appears in places. That makes signatures like the ad banner content lambda hard to read and lets two names for the same concept coexist. Every composable, including this banner content, should take and pass the one readable modifier type from the `modifier` package and use its empty instance as the default. This keeps the screens consistent and easier to follow.

The `AdBannerContent` lambda stores its top accessory as a `q0.l_2`, takes it in the constructor under that type, and pads it through `z_2.c0` into another `q0.l_2`. When it lays out the text field it starts from `q0.i_2.z` as the base and wraps it with `b1_2.d` and `l0.b_2.w`. Nothing about the behaviour is wrong. The names carry no meaning, and elsewhere in the UI code the same role is sometimes typed as `q0.Modifier`, sometimes as `q0.l_2`. In one spot, `menuButton`, a `q0.Modifier` is cast to `q0.l_2`.

I am moving everything onto the readable `modifier.Modifier` type, with `modifier.EmptyModifier.INSTANCE` as the empty value. In this file that means importing both, retyping the `$topAccessory` field and its constructor parameter, retyping the padded and field modifiers, and using `EmptyModifier.INSTANCE` as the base. I could keep the old types and only add comments, but that leaves the split between two names in place. The change has to be made across the UI code at the same time: the navigation drawer, the nav hosts, the menu button, the home screen content, and the transpose screen all need to agree. If they don't, call sites that build `AdBannerContent` or pass modifiers between these functions stop compiling. I still need to check that `z_2.c0`, `l0.b_2.w` and `b1_2.d` accept and return the new type.

The padding, the layout calls, and the text style built from `k5_2.a` with `u1.g_2.c` stay as they are. A compile across every module is the main check. After that, a UI test should confirm that the banner screen still pads the top accessory and lays out the field as before.